The printing utility class has several duplicate wrapper methods: two extra names for building title lines and one extra name for label/value lines. Callers use them inconsistently, which makes receipt code harder to read. Each operation should have one name, with print output unchanged.

In PrintUtil, buildTitleLines and headerLines each just return titleLines(text). formatLabelValue just returns leftRightLines(label, value). They add nothing, and call sites mix the aliases with the real methods. For example, the invoice helper calls buildTitleLines and also leftRightLines. I'm keeping titleLines and leftRightLines as the single names, because they hold the real logic and most code probably already uses them. Adding more forwarding or deprecation layers would only keep the confusion alive.

Every caller must move to the kept names before the aliases go, or the build breaks. That covers the outbound and point-exchange print jobs (headerLines), the invoice helper and TicketPrinter's reservation and coupon titles (buildTitleLines), and HandoverPrinter's summary rows (formatLabelValue). I still need to search the rest of the project for other uses. Since the wrappers only forwarded their calls, the output should be the same. A test could compare the printed lines for a sample handover or coupon receipt before and after.